Our activities, fragments and adapters call backend endpoints such as getDynamicPrepare through a field named skinManager. That name suggests theming, not network calls, which makes the code misleading to read. Network calls should go through a clearly named API service reference everywhere, including the audio record test screen.

In this activity, both places that fetch the recording notes call skinManager.getDynamicPrepare(): the guide overlay's click handler after guideHelper.remove(), and the tv_rec_tip / tv_rec_web click cases. Each one then applies RxSchedulers.applySchedulers(), handleResult(), and an HttpObserver<DynamicPrepareBean>. The object behind skinManager is really the HTTP API service. The base classes are being moved to expose it as apiService, and the other activities, fragments and adapters are switching over at the same time. So here I only swap the receiver at those two call sites. The scheduler composition and the observers stay exactly as they are.

I'm not adding an alias or keeping the old field alongside the new one. Two names for the same service would just keep the confusion going. I still need to check that SimpleActivity actually declares apiService with getDynamicPrepare() on it, and that no skinManager references are left in this file. A compile succeeding is the main check. A smoke test should confirm that tapping the tip or web link, and the guide, still opens the notes page.